Stopping the capture thread does not reliably end the tcpdump capture. The stop request may not be seen by the running thread, and the root tcpdump process can keep running after the loop ends. Packet capture output is also slowed by hostname lookups. The capture should shut down cleanly when asked and report raw addresses quickly.

TCPDumpThread runs tcpdump through su with "-q -i any" and reads its output in a loop until m_bStop is set. m_bStop is a plain boolean that is set from another thread. Without volatile, the reading thread is not guaranteed to see the write, so the loop may never exit. Making the flag volatile is the smallest fix, and a single boolean written once needs nothing stronger. In the finally block, the code only closes the input stream. The su process, and tcpdump under it, is left alive, so each start and stop can leak a capturing process. Calling process.destroy() before in.close() ends it.

Also, tcpdump without -n tries to resolve every address. That slows the output and makes lines depend on DNS, so I add -n. Whatever parses the output is probably fine with numeric addresses, but that still needs a look. A test should check that the thread exits after stop and that no tcpdump process stays behind.